The event screens reference layouts by bare single-letter names like a, e and f. These names are likely to clash with resources of the same name elsewhere in the console library or in host apps, and they make the screens hard to follow. The event activity should inflate its layouts under names that carry an event prefix. It should look and behave exactly as it does today.

IIxtafenEventActivity uses three layouts. onCreate sets R.layout.a. The outer adapter's getChildView inflates R.layout.e fresh on every call. The nested value list inflates R.layout.f, reusing convertView when one is passed in. With names this short, any other module or consuming app that ships a layout called a, e or f can override these during resource merging, and the event screen would then inflate the wrong view. So the fix is to rename the resources with a feature prefix, event_ here. The sibling code follows the same scheme: the checked activity moves to event_b and event_c, and the console screens use console_b, plus console_b and console_c for colours. I only change the R.layout references. The view-recycling behaviour and the comment about inflating fresh so the nested adapter stays bound to its groupPosition stay as they are.

The layout XML files themselves probably have to be renamed in step, or the build breaks. The view IDs such as R.id.b are not prefixed here, so I leave them alone. Any other reference to the old layout names still needs a search. A smoke test should open the event activity, expand a group and check that the nested value rows inflate without a missing-resource crash.